The SDK workers test class covers the beacon, content, device token, user status and wildcard beacon workers. It has no tests for the API key worker, the log-sending worker or the periodic worker. These three drive account authorization and uploading buffered location logs, so a regression there could silently leave devices unauthorized, lose logs, or let logs pile up. I want tests that pin down how each of these workers behaves against the fake server: both the rejected outcome and the accepted outcome, plus what happens to stored logs and status counters in each case.

The test class already has a `run` helper. It builds a request for a worker class, enqueues it through `WorkManager`, waits for the result and returns the `WorkInfo`. The existing tests use it together with a fake `server` that records what it receives, a valid `key`, and a `registered` setup helper. The API key, log-sending and periodic workers never go through that path. Authorization state, log upload and the periodic tick therefore have no coverage, even though they decide whether logs leave the device at all.

For the API key worker I want the test to cover two states in sequence. First it stores a key the fake server does not accept. It then asserts the failure reason string exposed under `ApiKeyOutputKeys.FAILURE_REASON` ("Invalid API key.") and that `apikeyAuthorized` in `UserStatusDao` stays 0. Next it switches settings to the valid `key` and reruns. The run should end SUCCEEDED. The request recorded under "auth_apikey" should carry `newdevice` = "1". The stored user id should become 1001, `apikeyAuthorized` should be 1, and the SDK config should end up with `maxNumberOfLogs` of 500. Those concrete values probably come from the fake server's canned response, so I'll check them against its setup before relying on them.

For log sending I need a pending log. I'll write a small `pendingLog` helper that inserts one location log through `BeaconStore.insertLocationLog` with a fixed latitude of 35.68 and timestamps a minute in the past. That keeps it clearly older than "now" and eligible for sending. The failure case matters most here. When the send is refused, the log must stay in the store for the next attempt, and `sendlogErrorCount` should go to 1. After switching to the valid key, the same worker should succeed. The server's single received log should contain that latitude in its "locations" array, the store should be empty, and the error count should be back to 0. This pins down both halves of the contract: a failed send deletes nothing, a successful send deletes what was sent, and the counter resets.

The periodic worker test is lighter. With a registered device and one pending log, running `PeriodicWorker` should succeed, the server should receive exactly one locations array with one entry, and the store should drain. I'm not asserting everything else the periodic tick might do. That would couple the test to scheduling details, and the point is that the tick actually triggers log upload.

I'm calling `registered` with an `apiKey` argument in the send test. I need to check that this helper accepts an override and defaults to the valid key, and extend it if it doesn't. I'm reading the store with `queryLocationLogs(Long.MAX_VALUE, 10L)` so the check sees every log regardless of time, without depending on a tighter window. Checking `server.logs.single()` also guards against duplicate uploads, because it fails if more than one batch arrives.

The API key and log-sending tests each reuse state across their two phases instead of splitting into separate tests. That ordering is deliberate. It shows a later valid run recovers from the earlier refusal: the kept log is what gets sent, and the counters are what get reset. The new imports are the three worker classes and the API key output keys. No production code needs to change.